The date picker's minimum date, which should allow only dates from tomorrow onward, is computed from a raw millisecond product that hides its meaning. The one-day offset should read clearly as a day, with the same result for the user, so the rule is easy to verify and maintain.

In DatePickerFragment, the picker dialog is built from the current date's year, month and day. Its minimum date is then set to currentDate.getTime() plus the literal expression 1000 * 60 * 60 * 24. The arithmetic is correct and fits in an int, but a reader has to work it out to see that it means one day. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. I prefer using that constant over adding a local constant, because it keeps the intent right next to the existing "only dates from tomorrow on" comment.

The behaviour doesn't change. It is still a fixed 24-hour offset, so it has the same limits around daylight-saving transitions that a calendar-based add would avoid. I'm not changing that here. The only other edit is the DateUtils import. A test, if there is one, should assert that the picker's min date equals the current time plus exactly one day in milliseconds.